The attack and use keys are crossed in the client tick. Pressing attack runs the use handler, pressing use runs the attack handler, holding use does not repeat, and letting go of use does not end an item in use. The server also keys its post-use inventory handling on the held item's damage rather than its use duration. Each key should do its own job, and the server should check the right item property.

In the tick, while `world.isUsingItem()` is true, the code calls `playerController.resetBlockRemoving` when `keyAttack` is released, so releasing use does not stop the action. Otherwise, `keyUse` presses go to `handleRightClick` and `keyAttack` presses go to `handleMouseAction`. The hold-to-repeat block fires `handleMouseAction` while `keyAttack` is down and `useItemDelay` is 0. `updateUseItem` is fed `keyUse`. The comment says the repeat belongs to `handleMouseAction`, which sets `useItemDelay` to 4, so that handler is probably the use action despite its name. `handleRightClick` appears to be the attack path. The method names are unclear, but I will leave them alone and fix the wiring, so that every use-key check and call refers to `keyUse` and every attack-key one to `keyAttack`. I could swap the bindings in the settings instead, but that would change what players see and what their saved configs mean. `Boot.addEvent` stays on use presses and `clickTracker.addEvent` stays on attack presses.

On the server, the lock-and-copy branch runs when `getMaxDamage() == 0`. That is the wrong test. It should check `getMaxItemUseDuration() == 0`.

A test should pin down four things: each key press reaches the right handler, holding use with a delay of 0 repeats every fourth tick, releasing use during item use calls `resetBlockRemoving`, and `updateUseItem` follows the attack key.